Several network packet classes name their decoded fields after what they do not hold. BetPacket's leading integer is called betValue, but the handler uses it as a seat index. The same holds for ResultPacket, QueryMessage, CardPacket and ItemArrayMessage. These fields should carry names that match their real meaning, so handler code reads correctly and is harder to misuse.

BetPacket.onReceive reads four bytes into betValue, then fills the Header5 betState. The handler passes that integer straight to board().getCell, so it is really a seat number, and the name betValue suggests an amount. The matching handlers show the same mismatch elsewhere. ResultPacket's "loser" and "draw" are used as the seat and its money. QueryMessage's "result" is a seat. CardPacket's hand, deck and board arrays hold numbers, item kinds and item numbers.

I'm renaming the fields and their accessors, not adding adapter getters, so the misleading names stop existing. The wire order stays as it is: four-byte seat first, then Header5. The false-header early return also stays. The comments have to follow the new names, and every use in the message handler must be updated. Other references to betValue or the old names probably exist elsewhere and still need a look. A test should check that a packet decodes its first int into seat and leaves betState intact.